The spoken community screens use local variable, parameter and field names that point at other features. Mind notes are held in variables called "readMindNote" or "readMindNotes", the user in "readUser", and the activity-info parser uses names like "interestActivityObjects", "auctionActivityJo" and "auctionUserJo". The types involved are SpokenMindNote, SpokenUser and SpokenActivity, so the names mislead anyone reading or debugging this code. I want the names in the spoken community pages and the spoken API parser to match the spoken types they hold. Behaviour must stay exactly the same.

The pager page does two things with these names today. When it starts, it reads the "new_mind_note" extra into readMindNote and passes it to mOnAddNoteSuccessListener, but only if a listener is already set. It then clears isAddNoteSucc whether or not a note arrived. When the community info response comes back, it takes the SpokenUser into readUser and passes it to initTemplate and setBottomTabStatus. setBottomTabStatus uses that user to pick the footer colour, text and clickability for each activity status. The same user is captured by the footer's click listener and by its touch listener. The touch listener returns true, consuming the touch, unless the user is non-null, the activity is running, status is 1 and isPublish is 0.

Nothing here is broken at runtime. The cost is in reading the code. Every type in play is a Spoken* type, yet the variables say "read", and the parser says "interest" and "auction". Someone tracing the footer logic or the note hand-off could reasonably go looking for a reading or auction feature that has nothing to do with this screen. Why the names look like this is unclear. The same "readMindNote", "readMindNotes" and "readMindNoteList" naming runs through the newest page, the hot page, the detail page and the user-detail parse in SpokenAPI.

I will name each variable after its type: spokenMindNote, spokenMindNotes, spokenMindNoteList and spokenUser. In the activity parse in SpokenAPI, I will use the neutral names objects, activityJo and userJo. The user-detail parse in the same class already uses objects and userJo, so the two methods will read alike. I am not renaming the types, because they are already correct. I am also not touching the logic around the names. The dropped-note case when no listener is set and the touch-consuming footer both stay as they are. Only the naming is the problem.

The part that needs care is spokenUser in setBottomTabStatus. It is a final parameter captured by two anonymous listeners, so every reference inside onClick and onTouch has to move with it. That includes the comment that mentions the variable by name. initTemplate's parameter gets renamed too, and I still need to check its body for any use of the old name. In the detail page, the renamed item is a field that onCreate-time code pops from the application's transporter and onDestroy pushes back, even when it is null. Both sites must refer to the same renamed field. I also need to check that none of the new names shadows an existing field in these classes or their superclasses. A silent shadow there would change behaviour without any compile error.

Several things stay untouched. The "new_mind_note" extra key is a string contract with whoever starts the page. The JSON parsing calls and the indices they read stay the same. The listener interface's method name and signature stay the same. In SpokenCommunityNewestPage, only the parameter and local names inside the anonymous onAddNoteSuccess change. The hot page's and newest page's load callbacks change only their local names before calling setPageData.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour a missed or shadowed reference would alter. The footer text, colour and clickable state should be checked for each combination of activityStatus, user status and isPublish. The touch listener should consume touches except in the single startable state. A note extra should reach the listener only when one was set beforehand. The detail page should push its note back on destroy.